The wireless sensors presenter is out of step with the rest of the app. The device repository's lookup methods are being renamed across the presenters, and the RxSchedulers helper has moved from the common rx package to the helpers package. This presenter still uses the old lookup name and the old import, so it either fails to build or ends up on the wrong lookup. It should use the renamed lookup and the new helper location, and the wireless sensor screens should behave exactly as they do now.

This presenter reads the device through devicesRepository.requireDeviceById(deviceId) in many places: syncSensorConfiguration, the connect-mode toggle, connectNewSensors, pollSensors, finishConnectNewSensors, onZoneNamed, onZoneChanged, applyDefaultGroupNames, loadSensors, the sensor-list handler that updates sensorCount, and removeSensor. Several of these look the device up twice, once for the Device itself and once more for getLocalBaseDevice(). It also imports RxSchedulers from com.telbelia.mscClient.common.rx.

The repository's naming is changing. In the other presenters I'm updating at the same time, InputPresenterImpl and WaterRelayPresenter, every requireDeviceById call becomes findDeviceById. DetailsPresenter moves from getCachedDeviceById to requireDeviceById. So requireDeviceById probably doesn't go away; it takes over the role getCachedDeviceById had. That makes the rename here more than cosmetic. If I left this file alone, it might still compile but quietly bind to the other lookup's meaning. Every call site in this class therefore has to move to findDeviceById. The RxSchedulers import moves to com.telbelia.mscClient.helpers, to match the helper's new location.

I could add a forwarding method under the old name, or keep a deprecated alias, to shrink the change. That doesn't work here, because requireDeviceById is being reused for a different lookup. An alias would clash with it or blur which one a caller means. A direct rename at each call site is clearer and matches what the sibling presenters do. I'm also keeping the double lookups as they are. Folding them into one read is a separate cleanup, and doing it during a rename would make it harder to confirm that nothing else moved.

Null handling stays exactly as it is now. finishConnectNewSensors guards on device != null. applyDefaultGroupNames checks device for null when reading getNamesGroups and then calls device.getLocalBaseDevice() directly. Other methods dereference device.house, device.getHouse() or getLocalBaseDevice() with no check. The name findDeviceById suggests a nullable result. Whether it really can return null, and whether its contract matches what requireDeviceById promised before, still needs a look in the repository. That belongs to the repository change, not to this mechanical update, so I'm not reshaping any guards here.

Nothing else in the presenter's flow changes. The threading comments stay accurate: the connect-mode call subscribes on SchedulerProvider.singleSchedulers() with no observeOn. pollSensors is still a 5000 ms interval feeding concatMap. The waterInfo instanceof check still drops the result silently for devices that are not water devices, though the request still runs. Beyond this file, I need to check that RxSchedulers exists under the helpers package with the same API. I also need to check that no other callers in the module still use the old import path or the old lookup name with the old meaning.

A test should mock the repository and confirm that each public entry point reads the device through findDeviceById with the presenter's deviceId. It should also confirm the entry points never touch the lookup now called requireDeviceById. Checks worth having: loadSensors passes the device's house and id to the controller; removeSensor and onZoneChanged act only when the local base device is a WaterDeviceInfo; finishConnectNewSensors sends nothing when the lookup returns null. A build check is enough to confirm the moved RxSchedulers import resolves.